When the NIM login fails in MainActivity, the app dismisses the progress dialog and stops there, so the user stays logged out of messaging until something triggers a new login. A failed login should be retried automatically a few times in a row. It should not loop forever.

Today login() keeps the pending AbortableFuture in mLoginRequest and clears it in every callback. onFailed only clears the request and dismisses the dialog, and the doc comment says a failed attempt is never retried with the same account and token. I want onFailed to go back through nimLogin() rather than call login() again directly. nimLogin() is probably where the login status and credentials are checked, so a retry only happens if the user still needs logging in. Calling login() again with the same arguments would skip that check.

To bound it, I add an mLoginRetries counter that onSuccess resets to zero. onFailed retries while the value before the post-increment is under three, which gives at most three consecutive retries. onException is left alone. The comment needs updating to match. A test should show that repeated failures stop after three retries, and that a success in between resets the count.